The dialog code, and the screens around it, still depend on the Kotlin runtime's internal null-check helpers. We want these null and parameter checks to go through the project's own assertion helpers, so the code no longer relies on a Kotlin-internal API but still fails fast on nulls.

ImageWarningDialog calls kotlin.jvm.internal.Intrinsics in two places. One is checkNotNull on the dialog's Window before it sets gravity 17. The other is checkNotNullParameter on the DialogInterface passed to onDismiss, with the name "dialog". Both calls only guard against null. An internal Kotlin class is a poor thing to build on, and the same pattern runs through the recurring-deposit callbacks and ImageDialogDismissListener. So I am moving every call site to one project-owned helper, intrinsics.Assertions, instead of writing null checks inline at each site.

The mapping is direct. checkNotNull stays checkNotNull, and checkNotNullParameter becomes checkParameter with the same name string. The failure behaviour should match what the old helpers did: probably the same exception type, with the parameter name in the message. That is worth a look in Assertions itself. A test should pin down that onDismiss with null throws and names "dialog", and that a non-null call passes through to super.onDismiss and the callback.